The contract conclusion status screen only shows a header and the raw list of collection steps with their checkmarks. It does not show which contract (address) is being concluded. It also offers no way to continue and send the collection to the server once every step is done, and nothing tells the user when that submission fails. The screen should match the regular status layout: the contract's address, the steps each opening their own screen, and a continue action once all are done. A step handled by post should not block continuing. Back and retry should keep working.

Right now `ConclusionStatusContent.Content` collects only `screenState` and draws everything itself. It shows a `conclusion_status_header` text. For a `ConclusionStatusSectionState` it draws one `ListItem` per step, wired to the item-click dispatcher and checked when `item.status == ItemStatus.DONE`. For `ConclusionFalse` it shows a retry button calling `retryAction`. The top bar icon calls `closeAction`. Nothing here knows about the contract itself, and nothing submits anything. The user can open each step but is then stuck: there is no continue, no address, and no place for a submission error.

The shared status rendering already exists as `ScreenLambda` index 17. It takes a `ConclusionState`, a continue callback and the item-click handler, and it covers the address, the steps and continue once everything is done. I'd rather feed that than grow a second hand-rolled list in this file. It needs a `ConclusionLoaded` rather than the section state, so the view model gets a `conclusion` flow. That flow combines `screenState` with the user's contracts from `rentalContractsRepository`. It picks the contract whose `id` or `contractNumber` matches `navArgs.contractId` and falls back to `ConclusionLoading` while the section state isn't there yet. The contract lookup can fail, so the address is nullable and the steps still render. For that repository, plus a submit path on the data source, the view model takes a `ContractConclusionLoader` instead of the bare `ProspectCollectionService`. The service then comes from `loader.dataSource.apiService`, and `StateFactory` entry 34 has to build it through `DependencyProvider.createContractConclusion`.

A `submitError` flow is shown as text above the content. Continue probably goes through a view-model `onContinue` that submits via the data source and fills that error on failure; I need to check that part carefully. `canContinue` must also accept a `SendByPostStep`, because the app never marks it done and the server doesn't wait for it. The top bar and retry move to the `onNavIconClick` and `onRetryClick` actions of `ConclusionStatusActions`, via `ScreenActionReference` with indices 14 and 15. I still need to confirm those actions behave like the old close and retry triggers. In `ScreenCallback`, case 16 stops drawing its own lazy list and delegates to `SwitchLambda` 17 with a `ConclusionStatusSectionState` built from the loaded items, so both paths share one list.

Tests should cover the following:
- The retry button appears only for `ConclusionFalse`.
- `conclusion` stays `ConclusionLoading` until steps load, then carries the matching contract's address, including a match by contract number.
- The address is null when no contract matches.
- `canContinue` is true with only done and by-post steps and false otherwise.
- A failed submit surfaces in `submitError`.